Every UI test class keeps its own hand-rolled loop for waiting on the main looper while background work finishes, each with different timeouts, steps and sleeps. Some also check the condition one extra time after the loop, which breaks conditions that consume what they read, such as a started intent. The tests should share one consistent way of waiting.

In this test, `waitFor` repeats up to 200 rounds. Each round checks the condition, sleeps 20 ms and idles the looper by 50 ms. It returns nothing, so a timeout goes unnoticed, and its limit is a count of rounds rather than real time. The sibling tests differ. Some use 30 s, some 120 s, some idle fully instead of by 50 ms, and some call the condition again after the loop. That extra call is a real problem when the condition takes a started intent off the queue. I am writing one shared top-level helper in the base package. It takes a real-time timeout and a step size, with a step of 0 for callers that idled fully. It asks `done` exactly once per round and returns the last value, so callers decide whether to assert.

Here `waitFor` becomes a one-line call with a 10 s real-time budget and the default step. The `java.time.Duration` import is no longer needed. It now returns a Boolean. I still need to check whether the callers in this class should assert on that result. The other test classes move to the same helper and keep their own timeouts. A test should show that a condition which consumes state is asked only once per round and that its true result is still reported.